When the call that reads IC/RF card data from the PBOC kernel throws a RemoteException, the reader still reports success. The caller gets a card object that carries only its type and no card data. This happens both at the online-request step and in the other success path. The service failure is hidden, and callers treat an empty card as a real read. A failed kernel call should instead reach the handler as an error with code 102 and the message "连接服务异常". Reads that actually succeed should behave as before.

Today doReadICCardInfo builds a CardInfo holding only the card type and calls pbocDev.readKernelData into a 1024-byte buffer. If that call throws a RemoteException, the exception is printed and len stays 0. The method then returns the type-only card, the same as when the kernel legitimately returns 0 bytes. Both callers pass whatever comes back straight to AbsBankCardReader.onSuccess. The first caller is onRequestOnline, which reads and then calls abortPBOC. The second is the branch in the switch on b for case 1. A broken service connection therefore looks like a successful read with empty fields.

I want to keep the two failure modes apart. A zero-length reply can still mean a partially usable card, so I leave it unchanged. The exception case means the service call itself failed, so I return null from the catch block and update the method comment to match. I could have thrown the exception onward or added an error flag to CardInfo. Returning null is simpler: it keeps the method's signature and lets each caller choose how to report the failure. Each caller checks for null and calls AbsBankCardReader.onError with 102 and "连接服务异常". Otherwise it calls onSuccess as before. This follows the existing onError style, such as the 106 "请采用其它方式" case. In onRequestOnline, abortPBOC still runs before the report, so the flow is aborted on both paths.

I should check for any other callers of doReadICCardInfo, since they would now receive null. A test should mock readKernelData to throw and then assert that onError fires with 102 and onSuccess does not, on both paths. A second test should check that a zero return still produces onSuccess with a type-only card.